Our Volley requests pass bare numbers such as 1 and 0 as the HTTP method, so readers rely on comments to know which verb is sent. Every call site, including the unfavorites upload, should name its method plainly while sending exactly what it sends today.

In uploadUnfavorites, the GsonRequest is built with a literal 1 as the method. Elsewhere, comments note that 1 is Volley's POST, so this request already goes out as POST. The variable is named PUTRequest, which makes the bare number even easier to misread. The fix is to pass Request.Method.POST and import com.android.volley.Request. Volley defines that constant as the same int, so the request and the server behaviour stay the same.

I won't switch the verb to PUT to match the variable name. That would change what the server receives, and this work is about readability. Renaming the variable is separate work. The same swap from 1 to POST and 0 to GET applies at the other call sites too: settings sync, push settings, finance bind, unbind and withdraw, expert attention, likes and match data. A test should check that the request built here reports Request.Method.POST from getMethod() and that the listener still stores the set that was sent.